Our equals methods compare fields through a helper with an unclear name, g_2.b, imported from compare (and referenced as nl.g_2 in other places). Readers cannot tell what it does. Null-safe equality checks across these DTOs and models should use the standard Kotlin runtime intrinsic, so their intent is obvious and consistent.

NonAutoRenewableSubscriptionDto.equals checks start and then end with g_2.b. It returns false on the first mismatch and true otherwise. Either string may be null, so the helper has to be a null-tolerant object comparison. The name gives no hint of that. The same helper appears across many classes, some through an import of compare.g_2 and some fully qualified as nl.g_2. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equality call. I prefer it over java.util.Objects.equals so the code matches the Kotlin runtime the project already uses. In StringStateSaver, the paired g_2.f null check maps to Intrinsics.checkNotNullParameter.

In this file I only replace the import and the two calls. The field order and the early-return structure stay as they are. A test should pin down that two instances with both fields null are equal, and that two instances differing only in end are not. I still need to check whether any other callers of g_2 remain.